The ListSpinnerBinding class no longer lines up with its superclass. The fields it touches, rvChallenges and tvEmpty, have been renamed to recyclerView and titleText in ChallengesViewPagerBinding. The class needs to build against the renamed fields so the list/empty toggle keeps working.

Today the constructor clears the tags on rvChallenges and tvEmpty. executeBindings then drives their visibility through BindingAdapters.bindVisibleHide whenever dirtyFlags & 0x3 is set. The list gets rvChallengesVisible and the empty text gets enabledUnboxed, so the two views always get opposite flags. The superclass fields now carry different names, probably as part of a wider renaming across the binding classes, so these references no longer resolve.

I could add aliases in the superclass instead. That would leave two names for each view, so I'll point the subclass straight at recyclerView and titleText. The mask, the flag variables and the opposite-flag logic stay as they are. The comment still mentions tvEmpty, so it could be updated too.

Other subclasses of ChallengesViewPagerBinding, and the layout ids behind these fields, still need checking to confirm they match. A test should check that enabled=true hides recyclerView and shows titleText, and that enabled=false does the reverse.